The cart callbacks read the updated cart through a helper whose class and method names (y_2, with m, c and g) say nothing about what they do. That makes cart totals and quantity checks hard to follow. Callers should read plainly, with cart behaviour left exactly as it is.

In CartUpdateCallback, after updateCartItems comes back, the code stores the converted cart in CoreData.myCart and takes the count. It then gets the subtotal from (y_2.m(CoreData) as Cart).subTotalWithCoupon. The name y_2.m gives no hint about what it does. The cast to Cart suggests it probably returns the current cart held in CoreData. The same helper is called from several other cart handlers, a coupon callback and a logger. Its other methods, c and g, are used for the max-quantity check and for reading totals from the shipping-address response. The names are unclear at every call site, so I want to rename the helper rather than inline its logic in one place.

I'll keep every call and every cast as it is and change only names: ShopHelpers.getCart, maxQtyOrZero and getCartTotals. That keeps the risk low. Inlining the helpers into each caller would spread logic that is now in one place. Every caller and import of the old name has to move at the same time, including fully qualified uses and the comment in UpdateCartItemHandler that mentions y_2.c. The helper's own declaration still needs a look to confirm the new names fit what it really does. A test should check that amount still equals the new cart's subTotalWithCoupon after an update, and that the quantity and items passed to ok are unchanged.